The defensive pact proposal menu is hard to read because its names don't match its meaning. The two-column width local carries an unclear name. Several small locals just copy the padding constant. The boolean and translate parameters in the drawing overrides are named after things they don't represent, so a reader cannot tell what each one controls. The other diplomacy menus are getting the same cleanup. I want this menu's names and locals to read plainly and match those menus, with no change to layout, animation, tooltips or scroll drawing.

Right now this menu builds itself in two constructors. Both compute a width of CFG.CIV_INFO_MENU_WIDTH * 2 into a local called sliderMenu_GameData_Width. The first constructor sizes the turns slider from it, and both use it to centre the panel with GAME_WIDTH / 2 minus half the width. The name implies some tie to game data or a shared panel that isn't there. It is just this menu's width, so I'll call it iMenuWidth in both places, which is the name the non-aggression pact menu now uses.

The Confirm button's buildElementHover declares final X and Y, both equal to CFG.PADDING. It uses them as the flag offsets and X again as the horizontal offset of the diplomacy points image. The second constructor has mutable X and Y set to CFG.PADDING. Within that constructor they are only used to place the Button_Flag_JustFrame. These locals add nothing, and in the constructor a mutable Y suggests a running layout cursor that never advances there. Inlining CFG.PADDING makes the offsets explicit. The proclaim independence and military access menus are getting the same treatment. Before deleting the constructor's X and Y I need to check the rest of that constructor body for any later reference, or it won't compile.

The parameter names need more care. The anonymous button's drawText names its boolean bMouseOnTop, but it is only passed on to getColor. The overall draw takes bEngineWork and passes it unchanged to beginClip, drawMenu and endClip. drawScrollPos takes iMoveY and iPosEngine and forwards them positionally to super.drawScrollPos. Renaming these to isActive, bIsActive, iTranslateX and iTranslateY describes what the values are. This is rename only: Java dispatch doesn't care about parameter names, so the override relationships stay intact. I will leave @Override on each so the compiler still confirms the signatures match. I should check that the new names probably match the superclass declarations, so the whole hierarchy reads the same way. The comment in drawScrollPos names the flag, so it has to follow the rename, or it will point at a variable that no longer exists.

One alternative would be to promote the menu width or the padding offsets to shared constants or fields across the diplomacy menus. That would change structure across several classes and risk changing behaviour where the widths drift apart. Renaming locals and inlining trivial copies keeps each menu self-contained and the change mechanical.

A few edge cases need checking. The drawText parameter lives inside an anonymous subclass nested in a constructor, and the outer draw uses bIsActive. Those are separate scopes, so nothing shadows or collides. I also need to check that nothing else in the class, such as a field or another anonymous element, is already named iMenuWidth, X or Y. Otherwise inlining or renaming could quietly bind to the wrong symbol. The opening animation test against Menu_InGame_OfferAlliance.lTime, the height clamp in initMenu and the fixed "-1.0" cost text stay untouched.

Since nothing should change at runtime, the first check is that the class compiles cleanly with every @Override still binding. Beyond that, a useful check is to open the defensive pact menu through both constructors and compare it against the current build. Panel position and width, slider width, flag frame placement, the tooltip's flag and points image offsets, the reveal animation and scroll drawing should all be identical. Scroll drawing should still appear only when the active flag is true.